Each merchant-onboarding screen keeps its alert dialog in a field with an unclear numbered name (loadingDialog7 in this activity; loadingDialog2, 3, 5, 6, 8, 9, 12 elsewhere). The numbers carry no meaning and make the screens harder to read and compare. Give the dialog field one plain, consistent name across these activities, with behaviour unchanged.

In this activity the AlertDialogBuilder field is declared as loadingDialog7 and assigned in the setup code with new com.zenlemex.dumbo.widget.AlertDialogBuilder(this).create(). The number in the name is unclear and seems to exist only to keep it apart from the same field in sibling activities, which need no such separation because each field belongs to its own class. I'll rename it to dialog here and in the other activities, so one screen's dialog handling can be read against another's. A shared base-class field would be a larger refactor and is outside this cleanup.

This is purely a rename. Every use of loadingDialog7 in the file has to become dialog, or the class won't compile. That includes chained calls like reset().setMessage(...) in the other screens. I still need to check that no local variable or parameter called dialog inside a listener would shadow the field. There's no behaviour to test. The build compiling and the dialogs still appearing on these screens is enough.